In VoucherAuthFragment, the variable and parameter names carry a stray "2" suffix, such as builder2 in the END_UNKNOWN branch and dialog2 in showDialog. No builder or dialog without the suffix exists beside them, so the suffix suggests a second one that is not there. Rename them to plain names so the code reads clearly. Behaviour must stay exactly the same.

When the state is END_UNKNOWN and ViewUtils reports a connection, the code builds a GeneralPurposeDialog2 through a local called builder2. It sets the title and message resources, adds one coded button, sets requestCode 230 and hands the result to showDialog. Otherwise it falls back to showGenericError. showDialog takes the dialog as dialog2. It shows it on the child fragment manager only when the fragment is resumed and the tag is not already shown, then executes pending transactions and updates the state. The "2" on the local and the parameter echoes the class name GeneralPurposeDialog2. It does not tell the value apart from any other builder or dialog in scope, so it is noise.

I am only renaming: builder2 becomes builder and dialog2 becomes dialog. I leave the class name GeneralPurposeDialog2 and the helper name Constants2 alone. Those are types other code probably refers to, so renaming them would reach outside this file. Both renamed names are local to their block or method. A parameter rename does not change the signature callers see, so no call site needs updating. I need to check that no other local called builder or dialog exists in the same scope. No new test is needed because behaviour is unchanged. Existing tests for END_UNKNOWN and showDialog should pass without edits.